CarouselPicker's onMeasure is written with bare numbers where Android constants belong. It passes 0 as the measure-spec mode, and it tests decor gravity with 7, 112, 48, 80, 3 and 5. Comments exist only to translate those numbers. The code is hard to read and easy to get wrong when someone edits it. We want this measuring code, and similar spots elsewhere in the app, to name the framework constants they mean. Behaviour must not change: the pager still takes the height of its tallest child, and edge decor views still span their edge.

Right now onMeasure measures each child with MeasureSpec.makeMeasureSpec(0, 0) and keeps the tallest height. Zero is the UNSPECIFIED mode, and a comment has to say so. Further down, in the decor-view pass, the layout gravity is masked with 7 and 112. The vertical result is compared against 48 and 80, and the horizontal result against 3 and 5. Those numbers are the values of Gravity.HORIZONTAL_GRAVITY_MASK, VERTICAL_GRAVITY_MASK, TOP, BOTTOM, LEFT and RIGHT, and a comment lists that mapping. The logic is correct. The trouble is that a reader has to trust the comment to know what it does.

I'll import android.view.Gravity and use the named constants. The UNSPECIFIED mode and the mask-and-compare checks keep the same values and structure, so consumeVertical and consumeHorizontal are computed exactly as before. I'll keep LEFT and RIGHT rather than moving to START and END. START and END carry the relative flag, so after masking with the horizontal mask a gravity could never equal START, and the comparison would change meaning. Once the names say it all, the comments listing the numeric mapping go away. The short note about edge decor views spanning their edge stays, and so does the note about natural height under UNSPECIFIED.

Other spots get the same treatment so the codebase reads the same way. SquareItemLayout uses 1073741824, which becomes MeasureSpec.EXACTLY. The splash mode-two listener passes layer type 1, which becomes View.LAYER_TYPE_SOFTWARE. The loader RotateAnimation in MultipleActivity uses 1 and -1, which become Animation.RELATIVE_TO_SELF and Animation.INFINITE. Every replacement has the same value as the literal it replaces, so there should be no change in behaviour. A test should confirm that the pager's measured height still equals its tallest child's height, and is 0 with no children. It should also confirm that a decor view with top or bottom gravity still gets full width and one with left or right gravity still gets full height.